CoreUtilsFactory, like its sibling DI factories, is typed against two interfaces with unclear names, cs.a_2 and dq.d_2, instead of the provider and factory types of the dependency-injection library it actually serves. That makes the factory hard to read and hard to wire into a standard injection graph or call from tests with ordinary providers. CoreUtilsFactory should implement the standard Dagger factory contract and accept standard javax.inject providers in its constructor and in create(). Its behaviour must not change: each get() still builds a fresh CoreUtils from the four suppliers.

Today CoreUtilsFactory implements dq.d_2<CoreUtils> and holds four cs.a_2 fields: configuration, app id, version source (the trackerProvider field) and storage component. Its constructor and static create() take those same types. get() reads all four suppliers on every call and passes them to newInstance, so nothing is resolved at construction. The names cs.a_2 and dq.d_2 say nothing about their role. From how they are used they are a provider and a factory. Keeping them means anything that builds this factory must speak those opaque types rather than javax.inject.Provider.

I am moving the class to dagger.internal.Factory<CoreUtils> and typing every field and parameter as javax.inject.Provider<T>. The generic arguments and the parameter order stay exactly as they are. I use fully qualified names rather than new imports. That keeps the edit confined to type positions, avoids any clash with names already imported in the file, and matches how the sibling factories (BaseClientFactory, InterceptorFactory, RetrofitFactory, ApiInterceptorFactory) are being converted. I could have left the odd types and added a wrapper or adapter around them, but that would keep two parallel provider types alive, so I am not doing that. The bodies of get(), create() and the constructor assignments do not change. Whether newInstance has a null check or other call that also needs switching to dagger.internal.Preconditions, as the siblings do, still needs a look.

Every caller of CoreUtilsFactory.create or its constructor now has to pass javax.inject.Provider instances. The component wiring that builds these factories probably needs the same conversion and should be checked so it compiles. A test should build the factory through create() with four plain javax.inject.Provider stubs and check two things. First, each get() returns a new CoreUtils. Second, each supplier is queried once per get() and never at construction, which pins down the behaviour the class comment promises.